The toast calls in the logistics expense confirmation screen, and across the app, go through unclear single-letter methods on ToastUtils (W, V). These should use the readable, descriptive toast method instead. That way the validation messages are easy to understand and maintain, and they behave the same as elsewhere.

ConfirmLogisticsExpenseViewModel validates before submitting. If the built id string is empty, it shows please_select_at_least_one_order. If addressInfo.value is null, it shows please_select_address. Both messages go through ToastUtils.W. What W does is unclear from its name, and Java callers elsewhere use ToastUtils.V for the same purpose. So the same utility has two opaque entry points, and readers can't tell what kind of toast they get. I'll switch both calls to ToastUtils.showShort. The matching call sites in other screens move to it too, along with a similar cleanup of ActivityUtils.f to finishActivity. That keeps the whole codebase on one named method.

The control flow stays exactly as it is. Each check still returns early after the toast. The trailing-comma trim and the null check run before submit, and the null check is there because both branches of submit dereference addressInfo.value with !!. I still need to confirm that showShort exists on this ToastUtils with a String overload, and that it shows a short-duration toast as W did. A test should check that an empty selection and a missing address each show their message and skip submit.